The course detail screen's refresh dispatch compares the operation code against bare numbers such as 1, 2 and 3. Nothing ties those numbers to the values the view model actually emits. Readers have to guess what each one means, and a renumbering in the view model would quietly break refreshes. The branches should be matched against the view model's own named codes.

Right now the refresh handler in CourseDetailActivity2 returns early on operation 3. On 2 and on 1 it clears the type adapter and refills it from mViewModel.getAttendanceData(). The only thing explaining what 1, 2 and 3 mean is a comment. The view model sets these values somewhere, and nothing links the two sides, so a change to one would not show up in the other. The sibling CourseDetailActivity and QueryFragment compare against the same kind of raw integers, including 101 and 102 in QueryFragment.

I'm giving CourseDetailVM2 companion constants, CODE_CONTENT, CODE_ALL and CODE_LOAD_ATTENDANCE, and matching on those names. I'll do the same in the sibling screens and their view models. The view model's emitting side should probably switch to the same constants, which still needs a look. The constants must keep exactly the values 3, 2 and 1 so behaviour does not change. A test should post each code and confirm that content-only leaves the type list untouched, while the other two replace it with the attendance data.